When the screen turns during expression making, the activity comes back with more than one cover step stacked in its container. The restored cover step no longer moves on to editing when "next" is pressed. After a rotation there should be exactly one cover step, and it should still lead to the edit step.

Right now onCreate always reads the intent extras and calls showCoverFragment. After recreation the fragment manager has already restored the earlier cover fragment into expression_activity_container, so a second one is added on top of it. The restored instance also lost its callbacks when the old activity was destroyed. That is probably why pressing next on it does nothing, and why coverFragment and currentFragment in the new activity are left unset.

I could give the fragment a tag, or look it up and replace it, but skipping creation when savedInstanceState is not null is the simplest fix. In that case I find the restored fragment by container id, cast it to ExpressionCoverFragment, hand it this activity through setCallbacks, and make it currentFragment. The cast assumes the cover step is what is showing at rotation. A rotation during a later step would need its own handling, so I still need to look at how fragments are swapped when the user moves past the cover step.

The test should start the activity with a gif path and recreate it. It should then check that the container has one child, wait for expression_cover_next to be enabled, click it, and confirm that expression_edit_next appears.